Profile fragment code refers to string resources through `R$string`, which does not resolve as a source-level reference to the generated resource class. This breaks the build of the profile UI and any code sharing that form. Resource lookups should use the normal generated-class form so everything compiles.

In BaseProfileFragment, the class imports `com.meldelix.sdk.zlmc.R$string`. It then passes `R$string.zn_profile_account_image_failure` to `getString` when `tempImageUri` is null and `setTempImageUri()` fails. The generated resource constants sit in the nested class `string` inside `R`, so in source they are reached as `R.string`. The `$` form is unclear and probably does not resolve for the compiler. I will import `com.meldelix.sdk.zlmc.R` and write `R.string.zn_profile_account_image_failure`. I will not add a static import of the nested class, because the sibling classes are to use the plain `R` form as well.

The same pattern appears in many sibling classes: the BaseProfileFragment and EditProfileFragment async tasks, GameCenter, StrategyTip, presenters and menu actions. These use the sdk, wfframework and wwf2.free `R` packages, plus `R$drawable` in one place. Each needs the same fix against its own package's `R`. Other affected classes probably remain and still need a look. Runtime behaviour does not change. The real check is that the project compiles and the failure message still shows when the temporary image URI cannot be created.